The route creation card and the fare filter panel are wired to helper, action and step types that do not match the store and state the screen really uses. The route card should talk to the creation store and the route state directly. It should walk through its seven steps, from network to review, and keep the existing hints and notices. Moving between steps must never jump past the last step; today the store clamps the step index against an unrelated enum. The fare filter dropdowns should stay locked while the fare workspace is busy.

Right now the card inside `ScreenContentLambda17` takes its `actions` as `CreationRouteActions` and builds its steps from `CreationStep.entries`. It shows notices through `FormWidgets.Notice` and reads draft values through `FormWidgets.stringValue`, `longValue` and `listValue`, and in places through raw members like `values.L.containsKey` and `values.x(key)`. The fare panel in the same file casts to `FareWorkspaceState` and checks `isLoading()`. The screen's real state holder is `CreationStore2`, and the fare side exposes `FareWorkspace` with `isBusy()`. So the card is bound to types that do not match its caller, and every `seventh as ...` cast depends on that match.

There is also a real logic fault in `CreationStore2`. The step setter clamps with `index.coerceIn(0, StationType.entries.lastIndex)`, which uses an enum unrelated to the editor. The card then indexes the step entries with `state.stepIndex`, and the comment there says that lookup throws outside 0 to size minus 1. If the two enums differ in size, a step can land past the end and crash the card, or stop short of review. I'll add a dedicated `RouteEditorStep` with seven entries, NETWORK through REVIEW, and clamp against it. Then the `when (ordinal)` branches 0 to 6 line up with the entries, and the `else` branch that throws stays unreachable. The "next" button keeps its `stepIndex < lastIndex` guard, now against the same enum.

I'll point the card straight at `CreationStore2` and skip an adapter interface that forwards to the store. An adapter is just another layer that can drift the way this one did. For the state, I'll add thin members to `CreationRouteState` that the card calls: `stepIndex`, `canEdit()`, `isDatasetCurrent()`, `hasUnsavedChanges()` and `hasPreview()`. Each forwards to an existing field. That keeps the card's calls readable without a second state type. Field writes go through small callables, `FieldSetter` and `NamedFieldSetter`. The step buttons use `CounterStepAction` with direction 0 and 1. For notices and dropdowns I'll reuse the shared helpers on `AiSettingsScreens`: `MessageText`, `OptionDropdown`, `objectListAt` and `stringOrDefault`. The arguments stay the same, so the composer keys and flags should not shift. I still need to confirm those helpers take the same parameter order.

Several edge cases must survive the move. A saved start or end point that is no longer offered still gets the "not in the offer" notice; the check becomes `values.has(key)` with a `getLongOrNull` match against `editor.points`. A segment list that cannot be read as a list must still fall back to the raw editor, so `getListOrNull` has to return null in that case rather than an empty list. A blank consist id still counts as no selection, and `FieldSetter` writes an empty string for null. Clearing a point writes JSON null. In the fare catalog, an entry with an empty id still looks the same as the "all" choice; I leave that as it is.

Other things that need a look: the accessors on the values object (`has`, `get`, `getStringOrEmpty`, `getLongOrNull`, `getListOrNull`) must exist with those meanings. Every other caller of the old action and step types needs updating, and so does the signature of the content function, where `actions` becomes `CreationStore2`.

Tests should pin these down. Clamping -1 gives 0 and 99 gives the last index of the new enum. A step change is ignored while the store is busy. The next button is absent on REVIEW. Each setter kind writes the right key and type, and a null point choice stores JSON null. The stale-point notice appears only when the key is present and the id is missing from the offered points. The fare dropdowns are disabled while `isBusy()` is true.